The currency picker's adapter uses names that mislead anyone reading it. The field holding the filtered rows is called fileFilteredList, though it holds currencies, not files. In the search filter, the loop variable is named list, the same name as the adapter's full-list field, so the loop body reads as if it were calling methods on the whole list. The language adapter and the Singleton have the same kind of naming problem. I want these names to say what they hold, so the search code is easy to follow and safe to edit. Behaviour must stay exactly as it is.

CurrencyChooseAdapter keeps two lists. The field list holds every currency. The field fileFilteredList starts as the same object, and it is what onBindViewHolder and getItemCount read from. In performFiltering, the non-empty branch loops with for (CurrencyModel list : list). After the colon, list still means the field. Inside the body, list means the current row, and each row is kept if its upper-cased code or name contains the query. This works, but only because of Java's scoping rules. The shadowing is the real hazard: if someone later adds a line in the loop that uses the field, they get the row instead. The name fileFilteredList also looks copied from a file-list adapter.

My fix is to rename the fields and the loop variable, with no change to the logic. fileFilteredList becomes filteredCurrencyList, to match the filteredLanguageList I am giving AppLanguageAdapter. The loop variable becomes currency, so list always means the field. I could also rename the field list to something like currencyList, to mirror languageList. I am leaving it alone here because the shadowing is the actual problem, and once the loop variable is renamed, list is only unclear, not misleading. The same pass renames the language adapter's fileList, fileFilteredList and its list loop variable. It also tidies Singleton: favoriteFavoriteTranslationList becomes favoriteTranslationList, resumeHistory becomes history, the Gson local goes away, and the model factory is now called createEmpty. Any callers of that factory, and of the old field names, still need a check.

Each use of the old names has to move together: the constructor, onBindViewHolder, getItemCount and publishResults. Otherwise the class will not compile. The cast of filterResults.values to ArrayList in publishResults, and the empty-query branch, keep exactly what they do now. Whether that cast holds for every list passed to the constructor is a separate question and is not changed here.

Since nothing should change in behaviour, a test should pin down the current filtering. A query that matches only a currency code keeps that row. A query that matches only the name keeps it too. A row that matches both appears exactly once. An empty query brings getItemCount back to the full list size.